Closing the new-games screen stops install-state updates for every other list that listens to the shared app-install notifier, so rows on other screens show stale install/open state. Closing one screen should unregister only that screen's listener. Also, when the new-games list request fails, the loading dialog stays up and should be dismissed.

In GameNewActivity's init I register an anonymous Observer on MelritixApplication's shared install notifier, and it calls mAdapter.notifyDataSetChanged(). In onDestroy I call deleteObservers(), which, as the existing comment says, clears every observer on that shared notifier and not just this one. Any other screen still alive and registered on it loses its updates. The fix is to keep a reference to the observer in a field, mInstallObserver, assigned inline where it is registered, and pass it to deleteObserver in onDestroy. I could subclass or wrap the notifier, but a stored reference is the smallest change and matches how Observable is meant to be used. Other screens probably share the same bug (EarnScoreListFragment, RecreationFragment, DownloadedActivity, AppNewActivity), so I'll fix them the same way, or one screen's deleteObservers still wipes the rest.

Separately, getError is empty, so a failed request leaves the loading dialog showing. I'll call dismissLoadingDialog() there. A test should open two registered screens, destroy one, fire the notifier, and check that the survivor still refreshes. A second test should check that an error callback dismisses the dialog.